The usage-current record in HBase stores request, traffic and review counters (requests, transfer, upload, spam, porn-review results and so on), but reading a record only gives back the sizes, so the counters are lost on read. They need to be loaded as well. There is also no way to delete an owner's usage-current row, which the metadata migration tooling probably needs.

Right now the select path in HBaseUsageCurrent fills in the size fields, such as triggerTotalSize, from their own columns and then returns true. Any other columns in the row are ignored. UsageCurrentMeta also has no fields to hold the counters yet. I'm adding public long fields to UsageCurrentMeta for ghRequest, otherRequest, noNetGHReq, noNetOtherReq, transfer, upload, triggerUpload, triggerOtherRequest, spamRequest, pornReviewFalse and pornReviewTrue. Each one is stored as a plain long in a column named after the field. Because the field name and the column name match, I can keep one array of names and set each field by reflection, instead of writing eleven nearly identical blocks. If a column is missing, I skip it and the field stays zero. If reflection fails, which would only happen when a name and a field drift apart, I wrap the error in an IOException so it fits the method's existing throws clause. A test should write a row with only some of the counters, read it back, and check that the written values come back and the absent ones stay 0.

For deletion, I'm adding a package-level delete that removes the whole row keyed by String.valueOf(ownerId) through HBaseUtil.delete. The hbase MetaClient wraps it in usageCurrentDelete, which opens the table and closes it in a finally block. That key format probably matches the one the put path uses, but I should check that before relying on it.